The parameters of `updateBabyNameByID` in the baby-name DAO implementation have names that don't say what they hold. The id is called `idOfDictionaryItem`, there's a typo in `zodaic`, and `popular` is vague. Worse, an int called `date` and a string called `createBy` seem to hold a status and a creation date. Anyone calling or reading the update can easily pass values in the wrong places. I want names that say what each argument is, without changing what the update writes. Nearby Kotlin code has similar vague names, like `list` for a single item, which I'd like tidied the same way.

Right now `updateBabyNameByID(name, idOfDictionaryItem, gender, meaning, zodaic, religion, popular, date, createBy, bType)` binds its arguments by position. `zodaic` goes to slot 4, `popular` to 6, the string `createBy` to 7, the int `date` to 8, `bType` to 9, and `idOfDictionaryItem` to slot 10. The comment says slot 10 is the WHERE BabyNameId placeholder. The binding itself is fine. The trouble is that the names don't match what the slots hold. An int named `date` and a string named `createBy` read almost backwards. Judging by the data types and the entity fields used elsewhere, such as `popularCategory`, slot 8 is probably a status flag and slot 7 a creation date string.

I'll rename only, keeping every `_argIndex` and the bind call for each slot exactly as it is. The new names are `babyNameId`, `zodiac`, `popularCategory`, `status` and `createDate`. Reordering the parameters to follow the SQL might look tidier, but it would change the signature's meaning for every caller. Because these are positional ints and strings, a swap would still compile and quietly write wrong columns. I'll update the comment about slot 10 to use `babyNameId`. I still need to confirm the column names in the UPDATE text and line up the parameter names in the `BabyNameDao` declaration. In the adapters and fragments I'll rename `list` to `item` or `rashi`, `string` to `query`, `int` to `position` and `genders` to `genderName`. All of these are local to their functions.

A test should call the update with a distinct value for each argument, read the row back, and check each column. This confirms that behaviour is unchanged, including null `meaning` and `createDate` binding as null. Using an id with no matching row should still change nothing and raise no error.